When IBMCRnartAnalysis refines a base pair, it sometimes gives each residue the wrong atom of an atom-atom interaction. This can happen when the two residues share the same nucleotide symbol, or when a residue's name does not start with its symbol. The H-bond restraints then bind the wrong atoms. Each residue should get the atom from its own side of the interaction, so refinement pulls paired bases together correctly.

Right now the code decides which atom goes with r1 by checking whether the character of `iaai.getResidue1().getSymbol()` equals the first character of `r1.getName()`. For r2 it runs the same check against `r2.getName()`. If both residues have the same symbol, as in a G·G pair, both checks pass, so both sides take atom 1. The check also depends on names starting with the symbol, which I probably should not assume. The fix is to compare identities: `firstResidue` takes atom 1 when it is the interaction's residue 1, and `secondResidue` does the same. Otherwise each takes atom 2.

A test should build a small structure with a helix and generate the atom-atom interactions. It should then check that refinement brings the Watson-Crick donor/acceptor distances between G1 and C4 into a plausible H-bond range. The test PDB includes a four-letter hydrogen name, which PDBFileIO.writeSimplePDB writes in the shifted column layout. So the HD atom-file conversion needs to read the name across one more column, or that name gets cut.